The Optimize screen test wraps its content in a project-specific lambda helper and casts the composer to an opaquely named type. The screens now take the standard Compose runtime composer, so this test should drive them through the regular Compose runtime types. It should still render the Optimize tab, with or without a shared video.

Right now `show` builds a `ContentView` and passes `setContent` a `ContentLambda(0, true, …)`. The body calls `OptimizeScreens.renderOptimizeScreen(null, shared, onSharedTaken, onSignIn, (K.q_2) composer, 0)`. The cast target `K.q_2` is unclear and says nothing about what it is. Composables such as `LoginComposables.SignInScreen` now take `androidx.compose.runtime.Composer`. `renderOptimizeScreen` probably does too, though I still need to check its signature. If it does, the old cast no longer matches.

I'll use the runtime's own `ComposableLambdaImpl` instead of keeping the local wrapper. It takes the same key, tracked flag and `Function2` block, so the call shape stays the same. The sibling screen tests (Post, Check, AnimatedText, TextComponents) move to it together, which lets the helper go away. The class sits in an `internal` package, which I accept for tests. I'll cast to `Composer`, keep `changed` at 0, and tidy the imports so `ComponentActivity` sits with the other androidx ones.

The existing Optimize tests should keep passing unchanged, both with a null `shared` and with a real Uri.